The upgrade-check response class now uses different names for the error code field and for the default constants of the has-update flag, target version and full size. The controller that turns a check response into upgrade info still refers to the old names, so it no longer matches the response model. It should read the same values under their current names and keep its behaviour unchanged. Nulls should still fall back to the defaults, a non-zero error code should still be logged and shown, and an available update should still fill the upgrade info.

When `hasUpgrade` gets a non-null `rsp`, it reads the error code with a null fallback to `GetUpgradeInfoRsp.DEFAULT_ERR_CODE`. Only when that code is 0 does it check `hasUpdate`. If an update is there, it builds an `UpgradeInfo` from `toVersion`, `apkUrl`, `remark`, `fullHash`, `forced`, `fullSize` and the patch fields, and each nullable value except `remark` falls back to a default constant or an empty string. When the code is not 0, the else branch reads the error code again for the log line and then calls `showCheckMessage(2)`. The response model now probably names the error field `err_code`, and it probably names the defaults `DEFAULT_HASUPDATE`, `DEFAULT_TOVERSION` and `DEFAULT_FULLSIZE`. So `errCode`, `DEFAULT_HAS_UPDATE`, `DEFAULT_TO_VERSION` and `DEFAULT_FULL_SIZE` no longer resolve.

I'll update the references here rather than add old-name aliases to the response class. Aliases would give each value two names that could drift apart. The model is the source of these names, and its other fields are used unchanged: `hasUpdate`, `toVersion`, `fullSize`, `apkUrl`, `remark`, `fullHash`, `forced`, `additionalUrl`, and the constants `DEFAULT_ERR_CODE` and `DEFAULT_FORCED`. The error code is read in two places, the zero check and the error log, and both must switch to `err_code`. If I missed the log line, a build failure would probably be the only sign. I still need to check other callers of `GetUpgradeInfoRsp` in the project for the same old names.

No logic changes. The null-coalescing and the zero check stay the same. A test should pin down these cases. A response with a null `err_code` takes the default error code. A non-zero `err_code` leads to `showCheckMessage(2)`. A zero code with `hasUpdate` true and null `toVersion` or `fullSize` gets the default values. A null `rsp` still goes to the outer else branch.